In the gallery screen, images and videos are fetched in pages from the glasses, but both kinds share a single page counter. When one kind reports another page, the counter moves for both, so the other kind's next request can skip pages or ask for the wrong one, and items go missing from the list. Images and videos should each page through their own results on their own. Link-state and message callbacks that land after the screen's view is gone should be dropped, not handled. The "no content" notice should also show only once neither kind is still loading.

Right now the gallery keeps one currentPage for both the image and the video requests. A reset sets it to 1 and fires both requests. requestMediaPage sends viewMedia with that same number no matter the type. When a reply carries pageInfo.hasNext, the handler bumps currentPage and then re-requests only the type that replied. The existing comment already admits that this also raises the number the other type will use. So if images have a second page and get there first, the next video request asks for page 2 or higher, and whole pages of videos are skipped.

The cleanest fix is a second counter, videoPage, kept next to currentPage. currentPage becomes the image page. I could have stored the page in a map keyed by type string, but there are only two types, and two fields read more plainly. requestMediaPage picks the counter by type. The hasNext branch bumps only the counter for replyType. Both counters have to move together at the two reset points: resetState zeroes both, and the reset path in the load function sets both to 1 before the paired requests go out.

The empty-state check in the filter step tests !isLoading. What actually tracks outstanding requests now is the loadingImages and loadingVideos pair that the reply handler clears. So the check should ask whether either of those is still set. Otherwise "no content" can flash while one type is still on its way.

Separately, the GDBleListener callbacks hop to the UI thread through activity?.runOnUiThread. That only guards against a missing activity. If the fragment's view is torn down between the post and the run, the posted block still runs and touches the binding. onConnectionStateChanged and onMessageReceived should both bail when _binding is null at run time. Dropping them is fine, because the screen rebuilds its state when a view comes back. Whatever the disconnect branch does beyond the view should still be checked for anything that has to happen regardless.

A test should give both types a second page, for example by adding one more video, then refresh. It should assert the full ordered title list with every item present, which only holds if each type pages on its own. Another test should drop the link from a background thread, remove the fragment before the looper runs the posted block, then idle the looper. The test passes if nothing crashes and the SDK reports disconnected.